The arithmetic practice screen's option and division helpers are hard to read and maintain. In the multiple-choice option builder, the variable holding the upper bound of the distractor range is called the minimum and vice versa; a comment even has to warn readers about it. The division code uses unclear names for the dividend and divisor and does some pointless conversions. Please clean this up so the names say what the values are and the needless conversions go away. The generated questions, options and answers must behave exactly as they do today.

In buildOptions the range for distractors is held in two locals whose names are swapped: minRandomNumber is set to answer plus an offset and maxRandomNumber to answer minus an offset. The clamp that keeps distractors non-negative then tests maxRandomNumber against 0, and the loop calls randomBetween(maxRandomNumber, minRandomNumber). Read literally it looks like the bounds are passed backwards, but since the names themselves are backwards, the lower value goes first and the upper second. The code works; it just misleads anyone who reads it, and the doc comment carries a note apologising for the reversal.

The fix is to rename rather than reorder. I make maxRandomNumber hold answer plus 5, 3 or 3 depending on level, and minRandomNumber hold answer minus 5, 2 or 1. The non-negative clamp moves to minRandomNumber, and the call becomes randomBetween(minRandomNumber, maxRandomNumber). The actual arguments passed are the same values in the same order as before, so the ranges stay identical: level one with answer 1 still yields [0, 6], and level three with answer 0 still yields [0, 3], which has exactly four values, enough for the do-while loop that collects four distinct numbers. Once the names are honest, the warning sentence in the comment can go. I considered leaving the names and adding more comments, but that keeps the trap in place for the next edit.

The division side has the same kind of problem in milder form. generateDivision uses devId for the dividend, and buildDivisionOptions takes devId and divendor. I rename these to dividend and divisor everywhere they occur, including the log calls and the doc comment that says an unknown level leaves the value at 0 so randomDivisor gives 1 and the answer is 0. That behaviour is untouched. The JSON keys "division" and "diveder" stay as they are, because whatever reads this JSON probably depends on those exact strings; renaming them is a separate, riskier change.

Two conversions are pointless. In the helper that picks a random element from an ArrayList of Integer, the code calls toString on the element and parses it back with Integer.parseInt; returning the element directly and letting it unbox gives the same int. In generateDivision the dividend is cast to long before being put into the JSONObject. The options call reads it back with getInt, which handles either type, and the serialized text of a small whole number is the same either way. The one thing to check is whether any other code fetches "division" with get() and expects a Long object; if so, the stored type changing from Long to Integer would matter, so I need to search the project for readers of that key before dropping the cast.

No signatures visible to other classes change: buildOptions and buildDivisionOptions are private, and generateDivision keeps its name, parameter and return type. Since the renames are purely local, no other files need edits, apart from whatever that "division" lookup search turns up.

A test should pin that the behaviour is unchanged. For each level and a range of answers, including 0 and 1, buildOptions should return four distinct values that contain the answer and all lie within the level's range, with the lower end clamped to 0. For generateDivision, the "division" value should equal number1, the answer should equal it divided by "diveder" with no remainder, and the options list should contain that answer.